Several offline-save tests for the Escondida screens (SupervisorPresentacionPersonal, Food, SupervisorBano, ControlOficinas, SupervisorBodega and others) check the photo step of a sync pass by asking whether an image file exists under the expected name. That only tells us a file is present. It does not tell us the upload happened, or how many times. We want these tests to state that, after one sync pass, the record with a picture uploads its photo exactly once under the screen's name plus server id, and the record without one uploads nothing.

Right now the test saves two pending records offline, one with a picture and one without. It makes one sync pass by calling SubirRegistro on each pending record. Then it asserts with imagen(...) that a file named like "SupervisorPresentacionPersonal_<idSubida>.jpg" exists for the first record and not for the second. That is a boolean presence check. It would still pass if the photo were sent twice, or if the file were only written locally and never sent. The test comment says "the picture lands under the screen's name and the server id", and that is a claim about the upload, so the assertion should count uploads.

I'll switch to PantallaGrupoE.subidas(name). It probably returns how many times a file with that name was uploaded during the test. I'll assert it is 1 for the first record and 0 for the second. The exact count of 1 also catches a duplicate upload inside a single pass, which the old check could not. The first argument can then drop the old boolean form. assertFalse is no longer used, so its import goes. assertTrue stays imported because other assertions in the file still use it. subidas probably declares a checked exception, so the test method needs throws Exception. That is an inference and is worth checking against its signature.

The same pattern repeats in the sibling tests: Food, SupervisorBano, ControlOficinas, SupervisorBodega, SupervisorHallPasilloExterior and probably more. Each needs the same edit with its own filename prefix, and some prefixes differ from the class names (EscondidaFood_, ControlOficina_). I should keep each prefix exactly as it appears today. I also need to make sure the upload counter resets between tests, probably through the tareas rule, so that counts don't leak from one test to the next.